The airport list adapter passes bare integers to Android text-size and typeface calls: 2 for the sp unit and 1 for bold. Readers have to know the framework's internal values, and a comment is needed to explain what 1 means. Make these calls readable at a glance without changing how anything looks.

In AirportAdapter, applyTextSize calls setTextSize(2, size) on both the code and name views whenever the custom model's text size is non-zero. applyTypeface calls setTypeface(typeface, 1) on the code view and the single-argument setTypeface on the name view. The 2 means scaled pixels and the 1 means bold. Nothing in the code says so except a comment that spells out "style 1 is bold". I'll replace the numbers with the framework constants TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD, import both, and shorten the comment because the constant now says what it used to explain.

Behaviour must not change. The constants have the same values, so sizes and styles render exactly as before. The zero-size guard stays as it is, and the name view still takes the typeface as given. The same magic-number habit shows up in AuthUtils.dpToPx, which passes 1 to TypedValue.applyDimension. I'll switch that to COMPLEX_UNIT_DIP in the same change for consistency. Other call sites probably deserve a quick search too. A test only needs to confirm that text size is applied in sp, that the code view is styled bold, and that dpToPx results are unchanged.